The live root screen has several robustness problems. Polling keeps running after the view is destroyed, and returning to the screen makes the broadcaster icon list grow with duplicate entries. A failed refresh request leaves the pull-to-refresh spinner turning forever. Sharing a program without extension data crashes, and so does closing the video player after state is saved. An unknown orientation reading (device lying flat) can trigger a rotation. The screen should stop its background work when the view goes away, recover cleanly from errors, and not crash or rotate unexpectedly.

Right now the fragment's onDestroyView only calls super.onDestroyView(), clears TVerApplication.isVisibleLiveRoot and logs. Anything polling through mHandler and mRunnable keeps firing against a view hierarchy that no longer exists, including the live_root_recyclerview field. I want polling to end with the view, so I'll call stopPollingApi() from onDestroyView. The handler and the recycler view reference are read from runnables and callbacks that may not run on the same path that sets them. Marking both fields volatile makes a cleared or replaced reference visible when those callbacks read it. It does not fix ordering, but it is cheap, and the real protection is stopping the polling.

In view setup, mask_Arr1 only ever gets ImageViews added to it, never cleared. A fragment whose view is recreated keeps its instance fields, so the list fills up with stale views from the old layout, and index-based access points at detached images. Clearing the list before repopulating it is the minimal fix. I still need to check whether any other per-view lists in this setup method have the same pattern.

The orientation listener treats every reading as a real angle. OrientationEventListener reports ORIENTATION_UNKNOWN when the device is flat, and passing that into isPortrait(degrees) produces a misleading rotation and sets isOrientationChange. I'll add the unknown check to the existing ignore condition. That keeps the empty-then-else shape and leaves the lock and full-screen guards as they are.

The refresh request has empty onRequestError and onRequestErrorAndSessionExpire callbacks, so a failed pull-to-refresh never stops the spinner. Calling getRefreshView().setRefreshing(false) in both matches what success presumably does; I should confirm the success path does the same. In the share handler, catchupPlaying.getExt() can be null, so I'll guard it and pass a null hashtag. The switch cases that use hashTag probably already cope with a missing value, but Twitter share text is worth checking. When the video player fragment is removed, commit() throws if it runs after onSaveInstanceState. The player is being torn down anyway, so losing that transaction on state restore is harmless, and commitAllowingStateLoss fits better than trying to defer the removal.

Tests should pin down the following:
- Destroying and recreating the view leaves mask_Arr1 with exactly the number of icons in the layout.
- No polling callback fires after onDestroyView.
- A simulated request error ends the refresh spinner.
- Sharing content with no ext does not crash.
- Closing the player after the activity is stopped does not throw.
- An ORIENTATION_UNKNOWN reading leaves isOrientationChange false.